When a user picks pictures, the selected images upload in the background and nothing on screen shows that work is going on until the result comes back. The screen should show a loading indicator while the uploads run and clear it once every upload has finished, whether it succeeded or failed.

Right now the activity fills `imagePaths` with one slot per selected URI and calls `upload(i, uri)` for each one in a loop. Each callback goes to `onUploaded`, which stores the URL or the failure text, increments `uploaded`, and only builds the JSON result and `OnSelectImgFinishedEvent` once `uploaded` reaches `imagePaths.length`. Nothing visible happens during that wait. I'll call `showLoadingDialog()` once, just before the upload loop, and call `dismissDialog()` at the point where the last callback passes the counter check. Those helpers probably come from `BaseActivity`, and I still need to confirm they behave as their names suggest.

Putting the dismiss after the early return means partial completions leave the dialog up. Because a failed upload still counts toward `uploaded`, an error should not leave the dialog stuck. One thing still needs a look: whether `upload` can call back synchronously on the main thread before the loop ends. If it can, the dialog is already showing by then, so the order still holds. The zero-count path finishes before the dialog is ever shown, so it needs no dismiss. A test should check that the dialog shows once when uploads start, stays up after partial results, and is dismissed exactly once when the final result arrives, including when every upload fails.